The sync status of todo lists and todo tasks is stored as a bare integer, and the code compares and sets it with literal numbers: 0 for synced, 1 for not yet sent to the server, 2 for changed, 3 for marked deleted. Several activities, the widget provider and the task save helper all repeat these numbers. The meaning lives only in a comment or two, so it is easy to misread a check or pick the wrong value. I want every place that reads or writes the sync status to use one shared, named set of values, with unchanged behaviour.

Right now the task screen decides what to show and what to send by comparing getSyncStatus() with 0, 1, 2 and 3. When it merges a server response, local tasks whose status is not 0 are kept. A server task is added only if there is no local copy or the local copy has status 0. setTodoTasks hides tasks with status 3 and tasks that are done. A new task gets status 1. Renaming a list moves it from 0 to 2, and sends the rename to the server only when the status is 2. Deleting a list removes it outright if its status is 1, and otherwise sets it to 3. The only guide to these numbers is the comment above deleteTodoList, which says 1 means not sent and 3 means deleted.

The problem is not a wrong result. The same four magic numbers are spread across this activity, the lists activity, the widget provider and GetSaveTodoTasks, and each reader has to remember what they mean. Checks such as getSyncStatus() != 1 && getSyncStatus() != 3 in the widget are hard to check by eye, and a typo would compile without complaint. Since the whole sync protocol hangs on these values, they should have names.

The utils package already has a place for shared values, MyConstants, which sits in the same package as MyUtils. I'll add four named ints there for the four states: do nothing, create, update and delete. Each one keeps the same number it stands for today, so the values already stored in the database keep their meaning. An enum would be tidier, but TodoTask and TodoList store the status as an int and persist it, so switching types would touch the model, the storage layer and possibly the server payloads. That is a migration, not a cleanup. Named int constants give readability with no change to the stored data.

The edge cases come down to keeping every comparison exactly as it is. != 0 must become != DO_NOTHING, not == UPDATE. In renameTodoList the two checks must stay in order: a list in the create state stays create and is not sent as a rename. The same holds in saveChangedTodoTask, where a task not yet created on the server keeps status 1. The delete failure paths in GetSaveTodoTasks set 3 in two places, and both must become DELETE. The existing comments that quote the numbers can stay, since the numbers do not change.

Other places besides this activity need the same work: ActivityTodoLists for its merge and filter logic, WidgetTodoProvider for its dispatch on create and delete and its deleted-list filter, and GetSaveTodoTasks for its success and failure handlers. There are probably more literal uses, likely in GetSaveTodoLists, that still need a look with a search for setSyncStatus and getSyncStatus, so that no bare number is left behind.

Behaviour should be identical, so the tests should pin down the mapping itself: each constant equals its old number (do nothing 0, create 1, update 2, delete 3). Beyond that, the merge logic needs checks. A local task with a non-zero status survives a server refresh, and a deleted task is hidden by setTodoTasks. Renaming a list in the create state does not trigger updateTodoListName, and deleting a list in the create state removes it and its tasks from the database without a server call.